This basketball betting screen no longer builds against the shared sliding-tab view, whose method names have changed. It should build again and behave as before: the "全部" (all) tab is selected at start, and the tab title row stays 40 high.

The sliding-tab view that several activities share now uses different method names. This screen still calls slidingView.setCurrentItem in initSlidingView and slidingView.setTabHeight(40f) in the tab setup, so it no longer compiles. The other activities are moving to setCurrentPage and setTitleHeight. I only rename the two calls and pass the same arguments, currentTab and 40f, so behaviour should not change. I don't plan a wrapper or compatibility alias, because every caller is being moved to the one new API.

In initSlidingView, currentTab is set to 1 just before the call. The check that follows, currentTab != 3 && currentTab == 0, is therefore false, and nothing loads there. The first fetch still depends on the page-change listener or a later call. I still need to check whether setCurrentPage fires that listener the way the old method did, either at once or after being posted to the pager. If it does not, the first tab may never load.

setTitleHeight is called after initTabs. That should be fine, because the new view accepts setters before or after it builds its views.

A test should check that the screen opens with tab 1 selected, that the title row is 40 high, and that the first data load still happens.